On the report-a-problem screen, if the server answers with an empty body (a JSON "null"), the app crashes. This happens both when the report is submitted and when the car's plate is looked up on opening. The user should instead see the usual service-error message. The screen should stay open after a failed submit, and the plate field should stay blank after a failed lookup. Right now one bad reply takes the whole screen down.

In ReportActivity's handler, each case parses the reply into a bean and then calls ToastUtils.showShort with the bean's getMsg(). Case 1 is the plate lookup. Case 4 is the submit, and case 5 is similar. If the body is "null", the bean is null. The guard in case 1 treats null as a failure, but that same branch then calls orderInfoBean.getMsg(), which throws. Case 4 reaches commonBean.getMsg() after its if/else whatever the outcome. Case 5 reaches bean.getMsg() the same way. So a null reply becomes a NullPointerException. Case 4 also compares with commonBean.getState().equals("0"), which fails on a null state. Writing "0".equals(...) avoids that.

I want to keep the existing control flow and only swap the toast argument, apart from writing "0".equals(...) in case 4. When the bean is null, show getString(R.string.severice_err); otherwise show getMsg(). That string is the app's existing service-error message, so the user sees familiar wording. A separate early-return per case would repeat the dismiss/back logic for little gain.

The test should stub problemShare to return a 200 reply with body "null". After a click on sure_btn, it should check that the toast equals severice_err and the activity is not finishing. Then it should reset the toasts and stub SMQC the same way. Opening a second report should show the same toast and leave pai_tv empty.